On the play settings page, the plus and minus buttons next to the letter size, sense time and page margin sliders store wrong values once the slider is already at an end. Another press past the limit leaves the slider and its label where they were, but the stored setting moves one step beyond the allowed range. The next screen or the play then uses a value the slider never showed. The saved setting should always match what the slider shows, even after repeated presses at either end.

Each plus or minus handler here reads the seek bar's progress, adds or subtracts one, and passes that to setProgress. It then uses its own local progressChangedValue to work out the value it stores: abs_size from progress plus two for letter size, progress times 100 milliseconds for sense time, and progress times 1000 milliseconds for the margin between pages. The problem is that setProgress clamps to the bar's range, while the local variable is never clamped. At the top or bottom of the range the bar stays put, but the computed size or time goes one step past it and gets written to the setting. Pressing again leaves it there, because the next press starts from the bar's clamped progress and steps one past the limit again.

I want the bar to stay the single authority on the range, so after each setProgress I read getProgress back into the local variable and compute from that. I could instead compare with getMax or a hard-coded minimum, but that repeats bounds the bar already knows, including a lower limit the code does not expose directly. Reading the value back also keeps this consistent with the existing comment that setProgress refreshes the label through onProgressChanged, so the label and the stored value come from the same number. The same fix applies to all six handlers, and the letter size handlers on the UI settings page have the same pattern, so they get it too.

A test should press plus and minus well past each end of each slider. It should then check that the stored setting equals the value computed from the bar's limit, and that it stays the same over further presses.